Two problems in the payment card flow. Contactless payment is reported unavailable on devices that have NFC on but no HCE support, because the default-payment-service check still runs there. And when a payment times out, the transaction listener shows the normal result screen instead of the timed-out screen. Both should behave correctly so users see accurate availability and outcomes.

Right now isContactlessAvailable in SmwiPaymentCard requires the issuer flag, NFC enabled, and AppUtils.isPaymentServiceDefault to all be true. On a device without the "android.hardware.nfc.hce" system feature there is no default payment service to compare against, so that last check probably always fails and contactless looks unavailable. I keep the flag-first short-circuit and the NFC check, and only consult isPaymentServiceDefault when the package manager reports HCE. I model this on checkDeviceReadiness, which I understand treats non-HCE devices the same way, so the two checks agree. Tests should cover HCE absent with NFC on (true), HCE present but not default (false), and NFC off (false).

Separately, TransactionListener, in the branch that builds a bundle with "tap_history_item" when an entry exists, calls showPaymentResultFragment; that branch is probably the timeout path, so it should call showPaymentTimedOutFragment. That method is private, so I drop it to package-private for the listener to reach it. A test should confirm the timed-out fragment appears there, including when entry is null.